The in-app web view that shows posts and pages does not render them properly. Each article screen should show the post's title, publish date, images and body text under the app's styling. Instead, the HTML built for the view probably stops after the opening body tag, so readers get a styled but empty page, or the screen may not build at all. The screen also still checks connectivity and warns about a missing connection through the older utility, unlike the rest of the app. When offline, it should show the app's standard "no internet connection" alert.

The activity builds its HTML by concatenating many string pieces: a head with inline CSS rules (list padding, div max-width and so on), then "<body>", then the content. In the post branches the content is an h3 "entry-title" holding the slug, a "published" span with Day, the Images markup, and a "bodydata" div. In the page branches the body holds just the bodydata div. The eleven concatenations are near copies of one another. They differ in whether BodaData or bodydata gets its "href" replaced with "h" and its bracketed shortcodes stripped.

All of them break the expression the same way. "<body>" ends its line with no operator, and the next line begins with "+ ". Kotlin does not carry a binary operator across a line break when the operator starts the new line. So that leading plus is probably read as the start of a separate expression, a unary plus applied to a String, rather than as a join onto what came before. Depending on the context, this either fails to compile or leaves the document ending at "<body>", with the title, date, images and body thrown away. Either way, the article content never reaches the WebView.

The fix is to put the "+" at the end of the "<body>" line and drop it from the start of the next one. This matches how every other line in these blocks is already written. I will not fold the blocks into one shared template function, even though the repetition points that way. That would be a much larger change and would risk the small differences between branches, such as which ones sanitize links and which pass BodaData through untouched. The goal here is only to make the existing strings whole, so each block gets the same two-line correction. The CSS, the regex replacements and the closing tags stay as they are.

The second part is in the method that loads the page URL. Right now it calls Utility.getInstance().connectionAvailable(applicationContext) before web_view.loadUrl. When that is false, it calls Utility.getInstance().noInternetConnectionAvailable and hides the progress bar. The newer code in the project goes through Helper instead, so this check should use Helper.isNetworkAvailable. The offline branch should call Helper.showAlert with getString(R.string.NO_INTERNET_CONNECTION). The URL logging and the showProgress(false) call stay where they are. I still need to check that Helper really exposes both of those with these signatures, and that the NO_INTERNET_CONNECTION string resource exists. I also need to see whether anything else still relies on Utility, since other screens may be moving to Helper at the same time.

On edge cases: c!!.getString("slug") and bodydata!! keep their non-null assertions. That behaviour is unchanged and outside this task, and a missing slug would still throw as before. An empty Images string or an empty Day just produces empty markup, which is fine. For the offline path, I should confirm that showAlert can be called safely from wherever this method runs, meaning on the UI thread with a live activity. The old utility call sat in the same place, so I would expect it to be fine.

A test should load a sample post JSON with a slug, a date and a body containing a link and a bracketed shortcode. It should then assert that the generated HTML contains the h3 entry-title with the slug, the published span, and the bodydata div with the href replaced and the shortcode removed, all after "<body>". The same check should be run for the page variant that has only bodydata. For connectivity, a test with the network reported as unavailable should show the alert with the no-connection text, should not call loadUrl, and should hide the progress indicator.